The item binders for RecyclerView lists import a base class called ItemBinderBase from several different packages, and they override methods under different names. ExerciseItemBinder is one of them. It should extend the shared binder base used across the app and override its create and bind hooks under the names that base uses, so that the binders compile and behave the same way.

ExerciseItemBinder imports ItemBinderBase from multitype and overrides bindViewHolder(holder, item). Its sibling binders use other imports, such as itembinder, binder and app.adapter. They also name the bind hook in different ways: bindViewHolder, bindItem or bind. Other binders are moving to adapter.ItemBinderBase with onCreateViewHolder and onBindViewHolder. If I leave this one on the old import and the old name, it will probably stop compiling or stop overriding the real hook. So I switch the import to adapter.ItemBinderBase and rename the override to onBindViewHolder. I keep the signature (RecyclerView.ViewHolder, Any) and the body as they are.

This class appears to override only the bind hook, so I don't need to rename a create hook here, though I should confirm that the base provides it. Other binders also have to move. One header binder goes instead to the generic multitype ItemViewBinder alias, so its parameter types differ and I should check it separately. A test should bind an ExerciseVo and check that the title text is the id and title joined by "-".